Several device-related helpers are still written as getter-style functions called with get...() even though they only read a value. The device-type banner image lookup is one of them. The remote commands screen also declares its range-slider callback with a mutable list of values, although it never modifies them. We want these lookups to read like ordinary properties across the app, and the slider values to be passed as a read-only list. Behaviour must stay exactly the same: which banner is shown, when it is shown, and what analytics and the view model receive.

Right now `RemoteCommandsActivity` calls `type?.getBannerImageResource()` in two places. The first is the device-type observer, which sets the banner only while `deviceAssetsProfile` is null. The second is the assets-profile path, where the result, or `R.drawable.banner_device_placeholder` when the type has not arrived, becomes `fallbackImage`. The lookup takes no arguments and has no side effects, so a property fits it better. The same conversion is going through the shared extensions: `nativeSliderScreen`, `pairScreens`, `signalLevel` and others on `DeviceShadow` are becoming properties, and the icon lookup becomes `iconImageResource`. I am switching the import and both call sites here to `bannerImageResource`, and leaving the null-safe call and the elvis fallback as they are. A null type still reaches `setImageResource` as null, and the placeholder still covers a type that has not been emitted yet.

`onRangeSliderMoved` currently takes `MutableList<Int>`. Nothing here changes the list; it only goes to `AnalyticsHelper.logActionSliderTapped` and `viewModel?.onRangeSliderMoved`. So `List<Int>` is the honest type. Because this is an override, the listener interface it implements probably has to declare `List<Int>` as well, or it will not compile. I still need to check that the analytics helper, the view model method and the slider that fires the callback all accept a read-only list.

Other screens that use the banner lookup, such as `RemoteCloudDeviceActivity`, need the same rename, or the old function name will fail to resolve. Tests should confirm three things. The type banner appears while no assets profile is set. A later type update does not overwrite a loaded profile banner. The placeholder is used when the type is null. They should also check that range-slider values reach analytics and the view model unchanged.